A search on the main feed can end up mixed with an old page load. A page request that is still in flight for that feed is not dropped by the refresh. So when it answers, its unsearched sections are added to the search results. A refresh should drop every pending request for that feed.

Right now, refresh calls cancelFeedRequests with action.feedNavigationAction exactly as it arrives. The search links call the main feed MAIN_FEED. The feed screen, though, stores that entry under its own navigation, its content feed. That is the name feedTranslator.getFeedEntryByAction resolves to. The cancelable requests are probably keyed under the entry's own navigation, so a refresh that uses the raw MAIN_FEED name misses them. loadMoreContentForSection also registers its request with addCancelableRequest under the raw incoming action, not the entry's.

I'll make both sides use the resolved entry's action as the key. In refresh, if no entry is found, it falls back to the incoming action. Rewriting the incoming name everywhere would affect the notifier and scheduler group ids too, and I'd rather leave those as they are. A test should send a load-more with a next page still pending, then a search refresh using MAIN_FEED. It should check that the pending request was cancelled and that the results only hold sections from the searched response.